The map loader's vertical extent field is called `endPos`. That name hides the fact that actors use it as the bottom edge of their movement bounds, the counterpart to `pixelWidth`. The field should be called `pixelHeight`, and every user should read it under that name, so the bounds code is clear and consistent.

Right now the map loader stores `findStartPos()` in `pixelWidth` and `findEndPos()` in `endPos`. Actor uses these as its world bounds in two places: the default bounds assignment sets `boundRight` from `pixelWidth` and `boundBottom` from `endPos`, and `setKind` calls `setBounds(0, pixelWidth, 0, endPos)`. So `endPos` is really the map's pixel height. The name suggests some kind of scripting or cursor position, and that makes the bounds code look wrong when it isn't. I'm renaming the field to `pixelHeight`, which pairs it with `pixelWidth`.

This is a pure rename, so behaviour should not change. The loader still assigns the field from `findEndPos()`. I'm leaving the `findEndPos` method name alone for now. Every reader of the old field has to switch, and that includes both Actor sites. Any other class that touches `map.endPos` still needs a look, because it will stop compiling. A test should check that an actor's bottom bound after `setKind` still equals the value `findEndPos()` returns for a loaded map.